Across the channel subscription dialogs and the adapter, "default channel that cannot be unsubscribed" is written as a bare 1 on channelType. The grid's item kinds are written as bare 1–4 on itemtype. Readers have to guess what these numbers mean, and a typo would pass silently. The meaning should be readable at every use, with no change in behaviour.

In this once-dialog, channelType == 1 marks a default channel. Three places check or set it. The submit loop skips such channels when it collects selectedIds. The item click handler shows the "对不起，不可取消该类订阅" toast for them instead of flipping isChannelSelect. The setup loop sets channelType to 1 and selects every channel whose id is in defaultIds. The same literal turns up in the other channel dialogs and in ChannelAdapter. There the grid also uses bare 1–4 for the itemtype values: my title, other title, my channel and other channel. Nothing names these values. A reader has to get them from the comments, which already say "channelType 1".

I'll use named constants on Channel, CHANNEL_REMOVE_NOT and the TYPE_* names, and refer to them at every site. Putting them on the model means every file checks the same definition. Local constants per file could drift apart. An enum would break the int fields and the adapter's addItemType and switch cases. Channel needs the constants first. Then every check and assignment switches to them in the same pass, and any leftover literal still needs a search. The constants must keep the old values, because the view-type switch depends on them. A test should check that default channels still produce the toast and stay out of the submitted ids.